The helper class that entities call for random numbers is named as if it only does randomness. It also reads shorts from map data and holds a shared image cache used while lands load. The name misleads anyone reading or extending the code. The class should be named for its general-purpose role, and every caller, including the debris and dust particle effects in this entity, should use the new name.

In this entity, two spots call the utility class for random values. One is the debris burst, which spawns a pair of particles per step with speeds scaled by level/3. The other is the dust particle that appears every fifth tick near the entity while it is not falling. Between them they use RandomUtil.randomInt and RandomUtil.randomRange. The same class also provides readShort and sharedCache, which LandManager uses to parse map data. So RandomUtil describes only part of what it does. I am renaming it to GameUtil, a general name that fits all of its members. The rename leaves the argument expressions and ranges exactly as they are, so particle behaviour does not change.

Since this is a rename, every reference has to move at once. That covers this file, LandManager, GameMode's screen shake, and probably other callers I still need to check. Otherwise the build breaks. I will leave the odd class name "in" alone. No behavioural test applies here. A clean compile with no leftover RandomUtil references is the check, and randomRange should still return values in the same bounds as before.